The search presenter no longer compiles against the list view contract. It calls hideLoadingIndicator, displayMessage and a context property on the view, and the view does not expose these under those names. Search loading and error display need to build and behave again.

Today SearchPresenter drives its attached listView through member names the view contract apparently no longer provides. hideLoadingView calls hideLoadingIndicator, and showErrorMessage reads listView?.context to feed ErrorMessageFactory.create before passing the result to displayMessage. NotificationListPresenter's view already uses showMessage, and it is also moving to getContext(). That points to a shared view interface that declares a getContext() function, plus hideLoading and showMessage, rather than a Kotlin property. Renaming the interface back would ripple across every other presenter, so I align this presenter with the contract instead.

The null-safe calls stay, so with no view attached the context passed to the factory is null, and nothing is hidden or shown. That matches the existing comment. Some subscribers are separately dropping FeedListFragment.getContextOf in favour of fragment.context; that is unrelated to the view interface. A test should check that an error with a mocked view ends in showMessage with the factory output, and that completion calls hideLoading.